The settings dialog does not remember the control scheme visually. After switching the control mode with the "caozuo" button, confirming with "yes" and reopening settings, the scheme picture goes back to the default artwork even though the saved setting has changed. The dialog should always open showing the artwork that matches the stored control mode. Separately, the music and button-display toggle knobs sit one pixel off vertically after being toggled. They should stay at a consistent height in both states. Both problems make the settings screen look inconsistent with what is actually saved.

When the settings group is built, caozuoBase is always created from region 368. The caozuo handler probably swaps the texture and flips MyData.gameData's operation flag, so the picture is right while the dialog is open. The next time the group is built, though, it ignores the saved value and shows 368 again. The fix is to choose the region at construction time from MyData.gameData.isOperation(): 368 when it is true and 369 when it is false. I still need to check that the caozuo handler uses the same mapping, so that the initial texture and the toggled texture agree. Reading the saved value once when building the dialog is simpler than adding a refresh step on reopen, because the dialog is rebuilt each time anyway.

The toggle handlers for music (setButton1) and button display (showButton) move their knobs to y 118 in both branches. The knobs are probably placed at 117 when first created, so any toggle pushes them up by a pixel. I'll change all four setPosition calls to 117 and leave the x values as they are. I should confirm the initial y of both knobs elsewhere in the class so that 117 is really the value that matches.

The test should pin down persistence across a reopen. It taps caozuo, asserts that the saved operation is false and that the sibling image just below caozuo in z-order shows region 369, then taps yes, reopens through sixset, and asserts that the image still shows 369. Finding that sibling is worth putting in a small helper, since the test does it twice. A second case could start with operation true and expect 368 on reopen.